The confirm action in the IS400 screen's dialog no longer matches the reworked IS400 view model. It still reaches for the old characteristic and connection-state fields. That action should again write its empty command to the device's factory characteristic and report Disconnecting through the state the view model exposes. Otherwise the activity never reacts to the disconnect.

Today, case 1 of DialogActionListener reads IS400Fragment.Companion into an int. It then takes iS400ViewModel.config.characteristic, writes an empty byte array to it through BleCommandSender, and sets connectionState to Disconnecting. The view model has changed underneath it. Its config is now a BleDevice whose characteristic is factoryCharacteristic. The mutable flow is now connectionStateMutable, marked @JvmField so Java callers can reach it, and connectionStateFlow is built from it. The fragment's static int is now initialIndex; I'm unsure what it means, and it looks unused here. I'll repoint the three references and keep the flow the same: no factory characteristic means nothing is written, and an uninitialized device still throws.

sendCommand is tempting, but it sets Initializing and turns the busy timer on, which is wrong for a disconnect. So I'll keep the direct write and set Disconnecting. A test should check two cases. With a factory characteristic, confirming writes an empty payload to it and the flow shows Disconnecting. Without one, as in demo or history sessions, nothing is written and the state is unchanged.